The scan code uses inconsistent names for the same pieces across files. Callers refer to the classifier's extension helper, but it is private, and the header sniffing is called under an old detector name. The naming needs to line up across the scan package so the scan engine can call the classifier's helpers directly and the code reads consistently.

Right now `MediaFileClassifier.classifyFile` falls back to header sniffing through `FileTypeDetector.detectFileType(file)` when the extension is missing, junk or all digits, `sniff` is set, the size is in range and `mode` is not 0. The KDoc names the same detector. If detection returns null, the file falls through to the size rule: `MISSING_SIZE_LIMIT` or more returns 0, otherwise null. `extensionOf` is private. The scan engine is being moved from `FileClassifier` to `MediaFileClassifier`, calling `classifyByMime` and `extensionOf(cleanName)`, so the helper has to become public. The detector is probably being renamed to `FileSignature` in the same sweep.

I'm keeping this to a rename. The call site and the KDoc now point at `FileSignature.detectFileType`, and I drop the `private` modifier from `extensionOf`. The sniffing conditions, the size fallback and the way ".nomedia"-style names or a trailing dot yield "" all stay as they are. I still need to confirm that `FileSignature` exposes `detectFileType(File)` with the same nullable Int result, and check that no other caller still uses the old names. A test should pin down that `extensionOf` returns "" for ".nomedia" and for "name.", and that an extensionless file is still sniffed and otherwise falls back to 0 at the size limit.